The ad loader base class declares its basic state accessors as native methods with no Java body. These cover the listener, holder params, position id, the transfer-show flag, and the high-eCPM pool-cache mode. Any call to them depends on a native implementation being present, so loaders fail on something as simple as reading or setting a field. The card, splash, reward and interstitial holders now load ads in plain Java and lean on this state. These accessors should behave as ordinary getters and setters. The high-eCPM pool-cache flag should be settable and queryable reliably.

In the base loader, every small accessor is declared native: isHasTransferShow and setHasTransferShow, the private addMode, removeMode and hasMode, setAdListener and getIAdListener, setAdHolderParams and getAdHolderParams, getAdPosId, and setHighEcpmPoolCache and isHighEcpmPoolCache. The class clearly has backing state for these, since the subclasses assign mAdHolderParams, mIAdListener and adPosId directly, and MAdHolder writes mAdLoader.adPosId before calling setAdHolderParams and setAdListener. With Java bodies now going into the subclasses' load, show and destroy paths, having trivial getters and setters go through native code is the weak point. Every loader's basic wiring fails if the native side is absent or disagrees with the Java fields.

I'll give each of these accessors a one- or two-line Java body over the existing fields. I'll treat mode as a bit set: addMode ORs bits in, removeMode clears them with AND-NOT, and hasMode tests for any overlap. setHighEcpmPoolCache clears MODE_NORMAL and sets MODE_HIGH_ECPM_POOL_CACHE, and isHighEcpmPoolCache asks hasMode for that bit. I could instead make the fields public and drop the accessors. However, callers such as MAdHolder already go through setAdListener and setAdHolderParams, so keeping the methods avoids touching call sites. The genuinely complex natives stay as they are: tryLoopReflectAdInfo, getAdvertisersInformation, checkNullAndAdd and getTobidHighEcpmAdInfo. The static initializer block stays too.

One edge case: this only works if MODE_NORMAL and MODE_HIGH_ECPM_POOL_CACHE are distinct single bits. I still need to check their values, because with overlapping bits removing one mode would also clear the other. hasMode returns true on any shared bit, so passing a combined mask means "any of", not "all of". Tests should pin down several behaviours. A fresh loader is not in pool-cache mode unless its initial mode says otherwise. After setHighEcpmPoolCache, isHighEcpmPoolCache returns true and the normal bit is gone. The listener, holder params and transfer-show flag round-trip through their setters. getAdPosId returns whatever MAdHolder wrote into adPosId.